The coupons-for-action screen wires its page indicator to the coupon pager but never releases that link when the fragment's view is destroyed. When the fragment sits on the back stack, the old pager, tabs and adapter stay referenced from the dead view. Teardown should release them so the next view starts clean.

In `CouponsForActionFragment` the `TabLayoutMediator` between `couponsIndicator` and the pager is built and attached inline, and its reference is dropped right away. `onDestroyView` only unregisters `pageChangeListener` from `couponsPager`. The mediator still holds its listeners on the tab layout, the pager and the adapter. The pager also keeps its adapter. So after a view is torn down, probably on a back-stack transition, the old view hierarchy can stay reachable. A later `onViewCreated` then attaches a fresh mediator while the old one is still live.

I'll keep the mediator in a nullable field, assign it when attaching, then in `onDestroyView` detach it, null the field and clear the pager's adapter. The cleanup goes beside the existing unregister call and relies on the same `view?.findViewById` lookup, which is safe to call when the view is absent. I'm not hiding the mediator inside the adapter or the pager because the other coupon fragments get the same nullable-field treatment, and matching them keeps teardown uniform. A test should destroy and recreate the view, then check that the indicator still follows the pager, that no stale mediator stays attached, and that the old pager has no adapter.